ButtonWithCenteredIcon reads its custom XML attributes by hard-coded numeric positions in the typed array. A comment warns that these numbers must match the attribute order in the styleable declaration. If that declaration is reordered or extended, text, colors, icon, stroke width and corner radius silently pick up the wrong values. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor obtains a TypedArray and calls getString(0), getColor(1, 0), getDimensionPixelSize(2, 0), getColor(3, 0), getResourceId(4, 0) and getDimensionPixelSize(5, 0). Each index is a position in R.styleable.ButtonWithCenteredIcon. Nothing checks these numbers against the declaration; only the comment ties them together. The build generates named index constants for each attribute, so I'll read through R.styleable.ButtonWithCenteredIcon_cibText, _cibStrokeColor, _cibStrokeWidth, _cibBackgroundColor, _cibIcon and _cibCornerRadius. The default arguments stay at 0 and the try/finally recycle stays as it is. Once the names are used, the comment about matching positions is no longer needed. I'm also dropping @JvmOverloads from the constructor. Both parameters are required and have no defaults, so the annotation generates nothing and is only noise.

I still need to check that those attribute names match the styleable in the resources, that cib is really the prefix, and that the R class imported here is the one holding the styleable. A reasonable test inflates the view from XML with each attribute set to a distinct value. It should then assert that the text, icon, stroke and background values each land where they belong, so a reordered declaration would be caught.